Several Java classes call helpers on the base activity that are written in Kotlin, and today those calls do not line up with what the base activity offers. Java code cannot pass only a message to the toast helpers, because their default durations are not visible from Java. It cannot reach the `ble` instance as a plain field. There is also no warning-style toast, which the question submit screen needs for empty question text or an empty choice. And there is no shared way to open the health picture share sheet. All of these should work cleanly from Java.

The base activity is a Kotlin abstract class. Its toast helpers, showToast, showErrorToast, showNoticeToast, showCenterToast, showShortToast, showSuccessToast and showBottomToast, each take a message plus a defaulted Int. Java sees only the two-argument signature, so every Java caller has to pass the number by hand. `ble` is a Kotlin property, so from Java it is reachable only through a getter. The question submit listener calls a warning toast as a static `showWarnToast` with extra flag arguments. That form is not declared here, and the class has no warning helper at all.

I'll put @JvmOverloads on every defaulted toast helper. That way Java gets a message-only overload and the default stays in one place. Writing Java-side overloads by hand, or making callers always pass the duration, would repeat the 1500 and 200 values across files. I'll add showWarningToast, which wraps ToastUtils.showWarning the same way the others wrap their variants, with a 1500 default. I still need to confirm that ToastHelper really has showWarning with that signature. Putting @JvmField on `ble` is fine because the property is not open and has no custom accessor. The same exposure work is happening in sibling classes such as the permission list, the crop paths and the medication record fields.

For the health share sheet I'll add openHealthShare. It builds a ShareTypeSelectDialog on this activity, sets its listener to a HealthShareDialogListener with the mode, container, bitmaps, dismiss callback, link and channel, and then shows the dialog. I still need to check that the listener's constructor takes arguments in that order. The dismiss callback is a nullable Kotlin function type, so Java callers pass a Function0 returning Unit, or null. The imports for ViewGroup, Bitmap and the dialog come along with this.

The Java caller then moves to activity.showWarningToast(msg, 1500). Tests should pin down a few things. Java call sites compile against the new overloads. A message-only call uses the 1500 default. The warning helper goes to the warning style rather than the notice style. And openHealthShare shows a dialog whose listener is set before it appears.